The log filter manager no longer builds against the current shared helpers. The feature manager checks, the null-or-empty string check and the date helper are now functions with different names or call forms. Worse, the third component entry in the log filter (value "2") takes its label from a schedule edit-icon resource, not from a text resource. The label should be the proper schedule/trigger text, chosen by whether triggers are enabled. The filter has to compile again and show correct labels, while its query output and conditional items stay as they are.

Today LogFilterManager reads several feature-manager flags as properties: isAlertsFolderComponentEnabled, isAlertsPersonalWorkspacesComponentEnabled, isAlertsCloudRobotsComponentEnabled, isActionsEnabled and isTimestampFilterUpdateEnabled. It also treats isNotNullOrEmpty as an extension property, and it gets the date boundary from DateTimeUtils.instance.getDateForPeriod("LAST_DAY"). The sibling filters already call isNotNullOrEmpty() as a function, for example in QueueFilter. So these call forms are out of step with the declarations, and the file fails to build. The fix is to match each call site to the declaration as it now stands, not to add compatibility shims. Shims would keep two spellings of the same check alive across the filter classes.

The label for component "2" is a real bug, not only a compile issue. It passes ScheduleResources.getEditIconRes(featureManager.isScheduleEditEnabled) into localizedString. That is an icon resource id, and the flag it reads is about editing schedules. The entry should name the component, and the name probably depends on whether triggers are enabled. So I resolve the label through the schedule package's text-resource helper, getErrorTextRes, and drive it from featureManager.isTriggersEnabled(). I still need to confirm that this helper returns a string resource that reads sensibly as a filter label in both branches, because its name is unclear for this use. Once ScheduleResources has no remaining use here, its import goes. The unused format extension import goes too. I still need to check that any remaining format calls in the file resolve to the standard library and not to the dropped extension.

In buildDateQuery, the date now comes from DateTimeUtils.formatIntervalStart("LAST_DAY"). Its output goes straight into "(CreationTime ge %s)" or "(CreationTime gt %s)". I need to confirm it returns the same kind of query-ready timestamp that the old helper gave, so the server filter does not change. The timestamp flag still chooses between ge and gt, which decides whether the LAST_DAY boundary itself is included. Making that flag a function call does not touch the choice.

The rest keeps its behaviour. The folder, personal-workspace and cloud-robots items are still added conditionally, with values "7", "8" and "11". componentLabelId still picks the action label over the queue label when actions are enabled. buildQueryString still uses ge for the severity section and eq for the others. It skips any section whose selected value is null or empty, so an unselected section adds nothing. hasActiveFilter is still false when the section query is null or empty. The assembled query still adds the date part and the filter part only when each is non-empty. The comment saying severity is matched by localized title still holds and needs no edit.

The other filters change in the same spirit. UserManager.instance.isAutomaticProvisioned is read as a property in RobotFilter and RobotStateFilter. LogFilter compares against filterQuery with a null-safe fallback. QueueFilter picks the priority section's index based on queue triggers. None of that needs anything from this file, but a full build is the real check that every caller agrees on each declaration's form.

A test should pin down the label for item "2" with triggers on and with triggers off, and check that it is a string resource. It should check that the three alert component items appear only when their flags are true. It should check that the date clause uses ge or gt according to the timestamp flag. It should check that hasActiveFilter is false with no section selected and true once a non-empty value is chosen. It should also confirm that severity selections produce a ge clause and all other sections produce an eq clause.